The visit repository no longer compiles against the rest of the app. Its calls that record gate movements and exits, the code that builds the visit detail shown to guards, and the code that builds visit list items all pass arguments under names the receiving functions and models no longer use. The build should succeed again with the same behaviour as before: each movement and exit is stored with the right community, visit, gate and time, and each visit shows its entry time, entry gate, address and phone. Until then nothing on the visits side can ship.

Right now the repository passes named arguments in the old snake_case style to the generated queries. `insertMovement` gets `client_uuid`, `community_id`, `visit_client_uuid`, `visit_id`, `gate_id`, `occurred_at_utc`. `insertExit` gets `community_id`, `client_uuid`, `visit_id`, `gate_id`, `at`. The generated query class now declares camelCase parameters. For insertExit the bind order is key, communityId, clientUuid, visitId, exitGateId, exitAtUtc. For insertMovement it is uuid, communityId, visitClientUuid, visitId, kind, gateId, atUtc. Kotlin rejects any named argument that isn't a declared parameter, so every one of these calls breaks. The same applies to the detail model, built in two places: it is given `entryTimeLocal`, `gateName`, `visitorAddress` and `visitorPhone`, which I take to be now `entryAtLocal`, `entryGate`, `address` and `phone`. It also applies to `VisitItem`, whose key field the visits screen already reads as `v.key`, while I still construct it with `stableKey`.

I could rename the parameters back on the other side instead. The query code comes from the .sq definitions, so hand-editing it would be undone on the next generation. The screen already depends on `key`. Changing the call sites in this file is the small, consistent fix. I keep named arguments rather than switching to positional ones. Several neighbouring parameters share a type, such as the Long ids and gate id and the String uuid and time, so a positional slip would bind a gate id where a visit id belongs without any compiler complaint.

The values themselves stay the same. The movement uuid is still `newUuid()`. The visit id is still `item.serverId`, the exit time is still `ts`, and the movement time is still `nowUtcIso()`. The key prefixes "l:", "s:", "u:" and "i:" are untouched. So is the `setLastGate(ctx.id, "exit", gate.id)` bookkeeping after movements and exits. The one thing I check is the mapping, not just the spelling: old `gate_id` becomes `exitGateId` in insertExit but `gateId` in insertMovement, and `at` becomes `exitAtUtc`. Other callers of these queries and models elsewhere in the project probably need the same renames, and that still needs a look.

A test should go past compiling. It should insert an exit and read back gate and time from the exit columns. It should record a movement and read back its kind, gate, visit client uuid and server id. It should check that local and server visit items get the "l:" and "s:" keys. It should also confirm that the detail model built from a stored entry and from a server visit carries the trimmed address and phone and the entry gate name.